When the device is offline, or when cancelling an order fails on the server side, the loading dialog on the COVID visit details screen stays up. Only a toast appears and the user is left behind a dialog that never closes. In both cases the loading indicator should be dismissed and the error toast still shown, so the user can retry or go back.

Today callServer checks AppUtils2.isNetworkAvailable. If the network is there, it tags the request and adds it to the RequestQueueManager queue. If not, it only shows a "No Internet Connection" toast. Callers such as cancelOrderDetails open a dialog with alertLoading before building the request. That means the offline path never reaches the request listeners, and nothing ever closes the dialog. cancelOrderDetails has a second gap: its success listener dismisses the dialog, but its error listener only shows the "Could not successfully cancel your order" toast and logs the error. The Javadoc even describes this "leaves it open" behaviour.

The fix is to call removeLoading() in the offline branch of callServer and at the top of the cancel error listener. The toasts and logging stay as they are, and I update the comments to match. Putting the offline dismissal in callServer covers every caller at once, which is better than patching each one. Calling removeLoading() when no dialog is showing must be harmless, and I still need to confirm that for callers that reach callServer without alertLoading. The other request error listeners in this file probably deserve the same check.

A test should pin down that the dialog is gone and the toast is shown after going offline, and after a Volley error on cancel.